The test for a book whose contents list points to a missing chapter repeats the login steps by hand: start, type username and password, tap login, take the next activity. The helper that logs in also waits for the "Book Updated" dialog, which this test can't use. I want the login steps to live in one shared place so the flows don't drift apart.

In AppStartTest, the test that overwrites the contents file with "  page 101 welcome.html" starts the login activity, types the username from signUp() and the password "secret", clicks tvLogin, and casts next() to MainActivity. AppDriver.logIn does the same steps, then waits until dialogTitle() equals "Book Updated". This test expects "No chapter available." in tvHomeErrorMsg, so that wait probably never ends here. That is why it copies the steps instead of calling logIn.

I'll split AppDriver.logIn. A new openReader(user) does the form steps and returns the MainActivity. logIn calls it, then keeps its dialog wait, so existing callers behave the same. The test then calls openReader(signUp()). A flag on logIn to skip the wait would also work, but a separately named step is clearer at the call site. The test's assertions stay as they are: the error text, and that BACK finishes the activity.